The composable and callback lambdas in the UI return an unclear singleton, `w7.n_2.a`, as their unit result instead of Kotlin's `Unit.INSTANCE`. They should return the standard Kotlin unit value, so the code reads plainly and fits what Kotlin callers expect from function types.

In UpdateVersionText, both branches of the kind switch end by returning `w7.n_2.a`. That covers kind 0 (update notes) and every other kind (version heading). What that field is remains unclear, though it is probably meant to be Kotlin's unit. The same return appears in many other lambda classes: DividerItem, UpdateNowButton, BooleanSetter, ToggleAction, and others. They implement interfaces such as `k8.e_2`, `k8.a_2`, `k8.c_2` and `k8.f_2`. I will switch every one of them to `kotlin.Unit.INSTANCE` and add the import, rather than keep a local alias. That makes the intent explicit and drops the dependency on `w7.n_2`.

The rendering logic inside each branch does not change; only the returned value does. I still need to confirm that `w7.n_2.a` really is `Unit.INSTANCE`. If callers compare results by identity, a different object would change their behaviour. I also need to search the remaining files for leftover references. A test should check that invoking UpdateVersionText's function with either kind returns `Unit.INSTANCE`.